The Robolectric test suites for live courses, series and orders, and course creation each keep their own copy of the same helpers. These include backend form calls, logging a user in, wallet balance, permissions, toasts, starting activities, clicking views by their text, and reading list rows. The copies have already drifted apart. For example, the SMS log-in in some suites stores less of the user state than the log-in screen does. I want one shared set of these helpers that every suite uses. A new suite should get them for free, and a user logged in by any suite should look the same to the app.

Right now AppTest only starts the backend replacement on a free port for each test and points the app at it. It also has a few utilities, such as reading the OkHttp client out of HttpUtils by reflection and building the activity another one started. Everything else lives one level down. LiveTest and SeriesAppTest each keep a private OkHttpClient and their own api(path, kv...) that posts a form to server.url(). They each have a login(mobile) that goes through comm/sendMsg and student/phoneLogin, and the same balance() against user/mineWallet. CreatingTest has its own login(int) through student/getStudentById, and that one also sets App.LOGIN_TYPE. The two SMS log-ins do not set LOGIN_TYPE at all. So a user logged in by a live test and one logged in by a creating test are not stored the same way. That is exactly the kind of drift that copied helpers produce.

I'll move the whole set up into AppTest, with one client and one post() that the other calls build on. api() parses post() as JSON. Both log-ins go through one private store(). It sets USER_INFO, LOGIN_TYPE and userId, and writes the student JSON, the login type and the jPush key into SPUtils the way the log-in screen does. The seeded-id log-in stays login(int). The phone one becomes smsLogin(String), because both overloads are needed now and a clearer name avoids any mix-up.

I'll make the helpers static and build URLs from BaseService.BaseUrl instead of server.url(). None of them need instance state, and being static lets lambdas and static helpers in subclasses use them. This assumes the setup already points BaseUrl at the running server before any test body runs, and I still need to check that. The form builder will use String.valueOf on keys as well as values, so a key that is not a String no longer needs a cast. That is harmless for the current callers.

The view helpers also move up. find() walks only visible views and matches exact text. click() fails with the texts on the screen when nothing matches, then idles the main looper. rows() waits until the adapter holds at least n items and then measures and lays the list out at a fixed width. row() returns null while there is no holder for the position. dataRows() counts only the BaseQuickAdapter items that are not special views, so headers, empty and load-more views are left out. One edge case in rows() is that getItemCount includes those special views. A caller waiting for data rows should therefore check dataRows as well.

start() now takes name/value extras instead of the single int id that LiveTest's version took. It handles Integer values and treats any other value as a String, so passing another type will throw a ClassCastException. That is acceptable for the callers we have, but it is worth keeping in mind. started() asserts the class of the next started activity and returns its intent, so a wrong screen fails with a clear comparison.

Each subclass then loses its copies and its now-unused imports. LiveTest's permission setup just calls grant(). Every call to login(mobile) in the live and series tests has to become smsLogin(mobile). Calls that used the old start(type, id) need the extra name spelled out. Anything that used call() in SeriesAppTest or CreatingTest needs a look. The check is simply that all the existing suites still pass against the shared helpers. Any test that reads the login type or the jPush key after an SMS log-in should now see them set.